The test Javadocs in PromoTest point to "Job 1", "Jobs 2 and 3" and "Job 19". Those numbers come from some outside list that a reader of the tests cannot see, so the comments explain nothing. Each comment should instead say in plain words which part of the app its test covers.

Three test methods in PromoTest have Javadocs that open with job numbers. These are promoDetailShowsPromoCopiesCodeAndOpensItsSearch, forceUpdateDialogClosesHome and contactUsOpensEmailAndWhatsapp. The rest of each comment already says what the test checks: the promo list and detail with copying the code and ordering from it, the minimum-version dialog whose button closes the app, and the help button with its email and WhatsApp intents. Only the numbering means nothing without outside context. The fix is to replace each number with the feature it stands for: "The promos", "The home screen's other branch", and for the help test just drop the prefix.

This changes comments only. The test bodies, the openPromo helper and the server min_version setup stay as they are, so behaviour and assertions do not change. Other test classes in the suite probably use the same "Job N" convention and need the same rewording. That still needs a look. Nothing new needs testing, since the existing tests should pass unchanged.